Every call to TopSDKAPI.init ends with a version-check callback to the game. It always says "no check available" because there is no version server behind it. Games get an onCheckVersion call that can never carry an update. Init should report only whether a user plugin loaded, success or failure, and stop sending this empty version-check signal.

Right now init sets the context and loads the user plugin. It then reports INIT_TYPE_SUCCESS or INIT_TYPE_FAILED through callbackManager. After that it always calls callCheckVersionCallback with CHECK_VERSION_TYPE_WITHOUT, SDK_VERSION and the "velrirel_checkversion_unavailable" string. That posts onCheckVersion to the initCallback on the main thread. Nothing backs the check, so the call only ever tells the game that nothing was checked. I'd rather drop it than keep a fake answer. Making it conditional or configurable would still suggest a feature that doesn't exist.

I'll remove the call in init and update its doc comment. I'll also delete callCheckVersionCallback from VelriRelCallbackManager, since this is probably its only caller. Still to check: whether onCheckVersion on VelriRelInitCallback, CHECK_VERSION_TYPE_WITHOUT and the unavailable string are used anywhere else, and whether they should go too. A test should confirm that init delivers exactly one init callback, success or failure, and no onCheckVersion.